The report builder tests contain a separate test whose only unique check is that a plain report, built without a conformance level, carries no output intent. It repeats the page-count check already made elsewhere. That check belongs with the main plain-report test so the suite stays compact without losing the guarantee that non-conforming PDFs get no output intent.

The first test in ReportBuilderTest already loads a plain Report_PrinterTest document and checks two pages, 90-degree rotation on both pages, and the expected text fragments. The separate test, storeWritesToAFileAndWithoutConformanceAddsNoOutputIntent, builds the same kind of report through pdf(path).store(), reloads it with PDDocument.load and checks only two pages and an empty getOutputIntents() list. The page count duplicates the first test. The only distinct assertion is that the catalog holds no output intent when no conformance is requested.

I move that assertion into the first test, next to the rotation checks, using the same document, and delete the separate test. One loss needs a look: the deleted test is probably the only one exercising the file-writing path through pdf(Path) and store(). I should confirm another test, such as the conformance tests that read back the XMP with the pdfaid part and conformance entries, still goes through that path. The folder and Path helpers may also still be needed by those tests. No production code changes. The test now pins that a plain report has two rotated pages, the expected text and no output intents.